In the video KYC fragment's gateway-lookup response handler, a local variable is named GWNAME, all in capitals like a constant, which breaks Java naming conventions and reads confusingly next to the identical JSON field and session key names. It should get a descriptive camelCase name, with no change in behaviour.

Right now the success branch (code equal to 1) takes the first entry of "results". It reads its "GWNAME" field into a local also called GWNAME. That local is compared case-insensitively with "NSE" to decide whether to save the NSE_BROK_CODE, NSE_APPL_ID, NSE_PWD and related values. Afterwards it is stored under the "GWNAME" session key. Giving a local the same upper-case spelling as the JSON field and the session key makes it look like a static constant. It also blurs which of the three a reader is looking at.

I'm renaming only the local, to gatewayName, and updating its two uses: the equalsIgnoreCase check and the saveValueForKey call. The "GWNAME" string literals for the JSON field and the session key have to stay exactly as they are. The server response and any readers of that key elsewhere in the app probably depend on them. Behaviour doesn't change, so no new test is needed.